The onCreate code in DetailActivity that reads the "info" extra and builds the detail list uses generic names: stringExtra, jsonObject1 and jsonObject2. A reader has to trace each one back to learn that they hold the raw info text, the parsed info, and the first roll record from its "Result" array. The code should read plainly, with each variable named for what it holds. Behaviour must stay exactly the same: the same log output, the same lookups and the same list of items.

Right now onCreate does the following. It takes the "info" string from the intent and logs it under the "ifu25" tag. It parses that string into jsonObject1 and takes element 0 of its "Result" array as jsonObject2. From jsonObject2 it reads 验布流水号 and 面料编码, and the code treats 面料编码 as missing when it is empty or is the text "null". Later it walks jsonObject2's keys, skips EditColumns, and adds a ListModel for each remaining key. The numbered names hide the fact that one object is the whole payload and the other is a single roll record. That is the only thing wrong here, so this is a pure rename.

I'll use info for the extra, infoJson for the parsed object and roll for the record. I considered pulling the parsing out into a helper, but that would change the structure more than this needs, and it would probably touch saveData, which needs a look of its own. A rename inside the one method keeps the risk close to zero. Every use of jsonObject2 has to move to roll: the two getString calls, keys(), and the get(name) call inside the loop. I also need to check that no other code further down in the try block still uses the old names, or it won't compile.

Nothing about the output should change. That includes the log text, the "null"/empty check, the EditColumns skip, and the order and values of the ListModel items. A test should give the activity a known info payload and check that the datas list contains every key except EditColumns, with values turned into strings, and that the alignment flag is set only for "a" and "b".